The hand-written serializers for DailyResponse and its sibling models, such as DailyPick, ReactionItem and PublicUser, open structures through an unclearly named `decoder.a` / `encoder.a` shortcut. I want them to call the standard `beginStructure` entry point so that every model opens its structure the same readable way.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` composite encoder from `encoder.a(serialDescriptor)`. The name says nothing about what the call does. It probably wraps `beginStructure` and hands back the project's own wrapper types. I would rather call `decoder.beginStructure(serialDescriptor)` directly and wrap the result with `new a_2(...)` or `new v_2(...)`. That way every serializer shows the structure boundary openly and does not lean on the shortcut. I still need to check that `a_2` and `v_2` have constructors that take the raw composite decoder and encoder. I also need to check that the wrapper behaves exactly as `.a` did, including whatever ends the structure.

The rest of each serializer stays as it is. That covers the element loop, the `x` checks that decide whether a null `pick` is written, and the bitmask of fields that were seen. The same switch has to happen in every model serializer, including the ones that use `L4.a_2`. A round-trip test should pin this down. A DailyResponse with a null `pick` should leave `pick` out and decode back to null. A DailyResponse with a non-null `pick` should encode and decode to an equal object.